The collect screen (CollectActivity) shows the user's liked items with the general post list adapter. That adapter is built for the main post feed and does not fit the liked-items data. The collect screen should show liked items through an adapter meant for that list, with item clicks still reaching the activity.

CollectActivity holds a list of posts that it fills from the liked-items response, probably through MyLikeListBean. In setAdapter it wraps that list in a PostAdapter, passes the activity as context, registers itself via setItemClickListener(this, 1), and hands the adapter to listView. The shared field comment says the adapter uses the same list instance, so changes need notifyDataSetChanged. The trouble is that PostAdapter serves the general feed. Reusing it here ties the collect screen to feed layout and behaviour.

I'm replacing the adapter with a dedicated LikeListAdapter. It takes the same list and Activity, so the list-sharing contract and the notifyDataSetChanged calls stay as they are. Its listener hookup is bindListener(this, 1), and the activity still implements ClickListener and keeps the same tag value. The new adapter class also has to be written, and its row layout and click callbacks still need a look. A test should check that tapping a row reaches the activity's click handler with tag 1, and that refreshing the list updates the view.